The TLV text message relayed to troops members names its fields yunvaId and msg. These names do not match the page-facing message, which carries the sender's userId, or a generic message body. The wire message should expose a userId and a content instead, so the names line up across layers and read clearly.

Today TextMessage (msgCode 0x100A) holds the sender as yunvaId under tag 1 and the text as msg under tag 2. It has plain getters and setters for both. The page-side multi message is now described as arriving "with the sender's userId", so the wire class's naming is out of step with it. I want to rename the fields to userId and content, with matching accessors, and update the class doc to say userId. I am keeping the tag numbers 1 and 2 and the msgCode as they are. That way the encoded bytes do not change and peers on the other end keep decoding the message the same way. The rename is purely at the source level.

The catch is that every caller of getYunvaId/setYunvaId and getMsg/setMsg on this class breaks at compile time. Those callers need a look, probably the code that builds and relays troops messages. UserMicInfo still uses yunvaId, and that is a separate type. A test should encode a TextMessage and decode it again. It should check that userId and content survive the round trip under tags 1 and 2.